In the logistics tracking list, the first row's status text colour (red for sending, and other colours for other statuses) leaks into later rows when views are recycled during scrolling. Older tracking entries then show up in the highlight colour. Rows after the first should always show the layout's normal text colours for content and date.

In the bind method, position 0 sets a status-specific icon and text colours on tv_content and tv_date based on `statue`. Other rows only reset the background to img_logistics_black and never touch the text colour. Because RecyclerView reuses view holders, a holder that was bound at position 0 keeps its coloured text when it is rebound lower in the list. That is the leak.

I could hard-code a default colour in the else branch, but that duplicates whatever the layout defines and may not match it. Instead, the first time a view is styled for position 0, I save its original ColorStateList with getTextColors() in a view tag keyed by R.id.tv_content and R.id.tv_date. In the else branch, if a tag exists, I restore it. Views never used for position 0 have no tag and keep their layout colours anyway. I save only while the tag is null, so the saved value is always the layout default and never a status colour. A test should bind a holder at position 0, rebind it at position 1, and check that the text colours match the layout defaults.